The uric acid repository no longer compiles against the current data layer. Storage and list types have been renamed: the record type, its fields, the DAO insert method, and the constructor of the expandable date header. The repository needs to work with those names again. Sync and list behaviour should stay the same.

In searchData, UricAcidRepository builds a UricAcidEntity carrying growthId and sync = 1 and passes it to insertUricAcid on uricAcidDataDao. The record type is now UricAcidData, with account and isUpload as the field names, and the DAO exposes a plain insert. The cholesterol side is going through the same rename, where state becomes isUpload. I'll map each field one to one. The account still comes from preference.getString("account"). Records whose value fails to parse are still skipped through return@forEach, and a failed request still throws before any insert. I'll update the KDoc so it mentions isUpload rather than sync.

The day grouping builds SymptomExpandableItem with a named dateHeader argument. I'll switch that to a positional argument, which probably fits the current constructor. The grouping itself doesn't change: only non-empty days get a section, and each row is wrapped in UricAcidItemViewModel. A test should check that stored rows carry the account and isUpload = 1, that an unparsable value is skipped while the loop continues, and that empty days produce no section.